The comment "no data" adapter, along with its "no more data" sibling, no longer fits the adapter library's API. It extends the raw ListBasedAdapterWrap and refers to a generic TypeItem<*>, and it carries a set of list-method overrides whose only job was to force CommentItemVo typing. These need to match the current typed base classes so the comment list compiles and behaves as before.

Today CommentNoDataAdapter extends ListBasedAdapterWrap with no type arguments. To get CommentItemVo typing it overrides contains, indexOf, lastIndexOf, remove(element) and removeAt, all of which simply delegate to super. It also adds a remove(index) helper. removeAt casts the result of super.remove(index) to CommentItemVo, and its own comment notes that this cast throws when the element is something else. canFindItemViewType takes a TypeItem<*>?. The base class now appears to take an element type and a view-holder type, and TypeItem is no longer generic, so these signatures break.

The fix is to declare the supertype as ListBasedAdapterWrap<CommentItemVo, ViewHolderHelperWrap<MarryItemStrategyCommentNoDataBinding>>. With that, the inherited list methods already carry the right types and the delegating overrides, including the unchecked cast, can go. I'm not keeping them with new signatures because they add nothing beyond super. Dropping remove(index) means any caller using it has to switch to removeAt; that still needs checking. canFindItemViewType switches to TypeItem? and keeps its logic: it claims only itemType 4 and rejects null. CommentNoMoreDataAdapter gets the same treatment with itemType 3. CollectionPhotoAdapter also moves to its typed base and view holder. A test should pin down that type 4 is accepted while null and other types are refused, and that removal still returns the item.